In CharacterSpanHelper, the branch that handles text inserted exactly at a span's end stores the span flags in a local variable named `spanFlags2`. The numbered name looks like a leftover and reads poorly. It should get a plain, descriptive name, and behavior must stay exactly the same.

When `start == spanEnd`, the code reads `editable.getSpanFlags(span)` into `spanFlags2`. It then checks the flags against `Spanned.SPAN_POINT_MARK_MASK` and compares the result with `Spanned.SPAN_POINT_MARK`. If they match, it resets the span to `Spannable.SPAN_POINT_POINT` over the same `spanStart`/`spanEnd`. The "2" suffix suggests a clash with another variable, but this value is scoped to its own else-if block. Renaming it to `spanFlags` is therefore safe, as long as no other `spanFlags` is declared in an enclosing scope of this block. That needs a quick look, because a clash would cause shadowing or a compile error.

This is a rename only. The mask expression, the comparison and the `setSpan` call stay identical, so no behavior changes and nothing else in the file needs to change. No new test is needed. Existing tests covering insertion at a span end should still pass.